The result dialog code reads awkwardly. It declares DEFAULT_MOVES through a separate static block, and it handles the fragment's arguments through a local typed as BaseBundle and named "moves". The class should say plainly what it does, with no change in behaviour, so it is easier to maintain alongside the other cleaned-up UI classes.

Right now ResultDialogFragment assigns DEFAULT_MOVES = 0 inside a static initializer instead of at the declaration. In onCreateDialog it copies mArguments into a local typed as android.os.BaseBundle and named "moves". It then reads getInt("moves", 0) from that local and sets the movesView text to the value, or to String.valueOf(null) when there are no arguments. The name is misleading, because the local holds the whole arguments bundle and not a move count. BaseBundle is also an unusual type to use when the fragment arguments are a Bundle.

I'll initialise the constant inline. I'll type the local as Bundle, rename it "arguments", and swap the import to match. The null check, the "moves" key and the default of 0 stay exactly as they are, so the dialog behaves the same. The listeners that no longer copy DEFAULT_MOVES or the STABLE constants into unused locals are being cleaned up along with this. A test should check that the moves text still appears for both a present and a missing arguments bundle.